The user settings component offers each value under several names: explicit content is read through a function in one place and a property in another, and the country is fetched by half a dozen differently named getters. Callers should use one consistent name per value, with no change in behaviour.

In ExplicitContentViewModel, userSettings is reached through three explicit content calls: explicitContentFlow() for the state flow, isExplicitContentEnabled() as a function, and setExplicitContentEnabled(enabled). Other callers use explicitContentEnabled or showExplicitContent. For the country there are currentCountry(), userCountry(), getCountry(), country() and getCountryCode(). These names have drifted apart, and that makes the settings harder to read and to fake in tests. I am moving every caller to one set of names: observeExplicitContent() for the flow, a plain isExplicitContentEnabled property for the current value, setExplicitContent(enabled) for writes, and country and countryCode for the country. I could keep the old names as deprecated aliases, but then both sets would stay in use and the drift would go on.

The view model's own public API stays the same. explicitContentState still overrides BottomSheetUi, and setExplicitContentEnabled keeps its name. onContentKeyVisited still emits false when the setting is on or the one-time flag is set. Fakes and mocks of UserSettings in tests need the new names. The existing tests should pass without edits to their assertions. DefaultMappingSettingsSource passes isExplicitContentEnabled into combine, so it still needs a look to confirm it gets a flow there.